The hourly curve views keep the horizontal scroll state in two fields, startProgress and endProgress, on the shared base view. The names do not match what the fields hold. startProgress is the total scroll range, and endProgress is the current scroll offset. Readers have to look at the comments to see which one is the divisor, and the names make it easy to swap them by mistake. I want the fields and the update parameters to say what they mean, with no change in behaviour: cursor position, clipping and screen edges must all stay the same.

Right now HourCurveBase declares public floats startProgress and endProgress. HourCurveView.updateScrollPosition(d, maxWidth) puts maxWidth into startProgress and d into endProgress. getScrollBarX computes hourCount * itemWidth * endProgress / startProgress plus marginLeftItem. In onDraw the clip rect is shifted by endProgress, and the cursor distance along the path is pathMeasure.getLength() * endProgress / startProgress. getScreenLeftX adds endProgress to the margin. The comments already have to explain that "start" means range and "end" means offset. That is the smell: the names say the opposite of what the fields do, and the parameter name d tells the reader nothing.

The fix is a rename only. I'm renaming startProgress to scrollRange and endProgress to scrollOffset in HourCurveBase. I also considered keeping the fields and adding clearer accessors. I'm not doing that, because the fields are public and read directly in the subclasses, so two sets of names would stay in use. A straight rename keeps every expression the same, so the arithmetic cannot drift. I'm also renaming the first parameter of HourCurveView.updateScrollPosition to scrollOffset. That parameter now shadows the field, so the assignment has to use this.scrollOffset. I'm leaving maxWidth as it is there.

Other code has to change with it. HourCurveCursor reads the same fields in getScrollBarX, updateScrollPosition, getScreenLeftX and its clipRect, so it gets the same rename. Its parameters endX and startX become scrollOffset and scrollRange. HourHorizontalScrollView calls both views. Its local maxWith should become scrollRange so the call sites read the same way. The argument order (offset first, range second) stays the same. The fields are public, so I still need to search the project for any other reader of startProgress or endProgress before calling this done. I'll also update the comments so they no longer mention the old names.

For edge cases, the division by the range is untouched. Before the first scroll update the range is still its default, and that behaviour does not change. HourCurveCursor's clamp of x to at least 94 stays as it is. The cursor's lower bound of halfItemWidth along the path also stays.

A test should pin down the mapping. For example, 24 hours, itemWidth 50, offset 300 and range 1200 give a bar x of 300 plus the margin in both views. getScreenLeftX should equal the offset plus marginLeftItem minus 9dp. The test should also check that calling updateScrollPosition leaves the offset and range in the matching fields, so a future swap fails loudly.